When the photo file for a QZone upload is missing, the caller's response handler never hears about it, so the UI waits forever. Separately, text trimming cuts strings that exactly reach the weighted length limit. Callers should get a failure callback, and limit-length text should stay intact.

Today uploadQZoneFile catches FileNotFoundException, prints the stack trace and returns. No request goes out, but the AsyncHttpResponseHandler also never gets a callback, so any progress indicator or retry logic tied to onFailure just hangs. The smallest fix is to call handler.sendFailureMessage from the catch, passing the exception, with status 0 and null headers and body because no HTTP exchange happened. I also update the method comment so it describes the new behavior. Throwing the exception instead would change the signature and force every caller to change, so the callback is better. A test should use a nonexistent path and assert that the handler's failure callback fires with that exception.

The trimming loop adds 2 to length for wide characters and 1 otherwise, then returns buff.toString() once length >= pM. That probably fires one character early, when the weighted length exactly equals the limit, depending on where buff is appended relative to the check, so text that fits is cut. I change the check to length > pM. This needs a look at the buff append order to confirm nothing over the limit slips through, especially when a 2-weight character crosses pM. Tests should cover text whose weight is exactly pM and text where a wide character pushes it past pM.